The settings screen has two problems. Tapping the "rate the app" entry crashes the app on devices with no store or other app that can open a market link. The payment info observer is also tied to the activity, so it keeps firing after the settings view is gone. The screen should fail quietly when no store exists, and payment updates should stop when its view is destroyed.

The rate-app case in the click handler builds a "market://details?id=" intent from the package name and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception, leaving a short comment. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and always correct. Falling back to a web URL would also be an option, but I'm not adding one for now.

The payment LiveData is observed with requireActivity() as the lifecycle owner. The PaymentInfoObserver holds the fragment and its binding, so after onDestroyView it can still write into a dead binding. It also adds a duplicate observer each time the view is recreated. Switching to getViewLifecycleOwner() fixes both, and I'll update the comment to match. This assumes the observe call runs after onCreateView, which I still need to confirm. A test should check that the observer is gone after the view is destroyed, and that tapping rate-app with no market handler does not crash.